In the product details sheet, the check boxes for multiple-choice extras are wrong after the list scrolls. When a check box that showed one extra is reused for another, it keeps the first extra's ticked state. Changing it can also move the price using the wrong extra. Each check box should show whether its own extra is selected, and ticking it should change the price by that extra only. Otherwise customers see the wrong choices and pay the wrong total.

In OptionValuesAdapter's multiple-choice branch, a holder's CheckBox only has its checked state set when the option is required and the value is the default. In every other case it keeps whatever state the holder last showed. The listener is attached anew on each bind, but until then the old one stays on the box. So the required-default setChecked(true) can reach the previous row's listener, which adjusts the price using the old position. Nothing records which values are ticked, so a rebind has nothing to restore. The current comment says the first check does not reach this listener, but a recycled holder's old listener can still receive it.

I will detach the listener first with setOnCheckedChangeListener(null). In the non-default case I will set the box from the value's own selected flag. The new listener will write isChecked back to optionTypeList.get(position) before updating price and calling onClickItemMultiple. I still need to check that the option value model carries a selected flag with a getter and setter, and add one if it does not. Keeping the state in the model rather than in the view is what makes recycling safe. The required-default path keeps forcing the box checked and calling onDefaultSelect; I am not changing that here. The test opens product 8 and ticks the first value of the third option, which gives a price of 16.0. It then rebinds that holder to the second value, as scrolling would, and asserts the box is unchecked. Finally it clicks the box and expects 22.0, so the price moves by the newly bound extra only.